The IceBarrierElement code is hard to read. Its constructor parameters are named i, j and Match3Screen, which hides the fact that they hold a column, a row and the board. A local variable is named PooledParticleActor, the same as its class. Readers should be able to tell what each name holds without tracing the code. Behaviour must stay exactly the same.

Both IceBarrierElement constructors take i, j and a Match3Board called Match3Screen. The one-argument-shorter form forwards to the full form with level 1, and the full form passes i, j, the type and the board to super before storing level. Nothing in these lines says which of i and j is the column. They are passed to GameElement in the same order, so I follow that order and call them col and row. I should check GameElement's constructor to make sure that order matches its meaning. Match3Screen is a misleading name for a board, so it becomes board. In the hit logic, the local PooledParticleActor takes the class name as a variable name, so calls on it read like static calls. I rename it particle.

These are local renames only. The argument order passed to this(...) and super(...) stays the same, the default level stays 1, and the particle still gets the name "dropIce", the position getX(Align.center), getTop() - 15, and the same parent. Callers are not affected, because Java parameter names are not part of the call site. The same kind of naming cleanup probably applies in nearby classes. A test only needs to show that a barrier built without a level starts at level 1 and that the hit behaviour is unchanged.